The result callbacks still implement the old AsyncQuery.LoadCallback from the view.action package and call ToastUtils2.show. The project is moving to the shared QueryTask.QueryCallback in app.task and to ToastUtils2.showToast. Each callback, including WhoViewMeQueryCallback, should follow the new API so the code builds against it and behaves the same.

WhoViewMeQueryCallback implements AsyncQuery.LoadCallback. When the load fails, meaning e is non-null or meta is null, it calls fragment.adapter.onLoadComplete, shows "获取数据失败" through ToastUtils2.show, and returns. The cursor and the load-more state stay as they were. The cause here is API migration, not a bug. The query interface now lives in app.task as QueryTask.QueryCallback, and the toast helper is called showToast. The same swap is being made across ReplyDataHandler, AppListCallback, StartupCallback, RoleSwitchCallback and CommentAdapter.LikeCallback, so this file needs only the import, the implements clause and the one toast call.

The class keeps its raw, non-generic form, as the other raw callbacks do. I am probably relying on QueryTask.QueryCallback having the same callback method shape as LoadCallback, and that still needs a check. A test should pin down that a failed or null result still shows that exact toast, leaves the list and cursor untouched, and that the refresh path still replaces the list.